The sdkInit check in PlatformTest reads the MAIN log three times inside one assertion. That is hard to read, and the slice could be built from readings that do not match. The test should check one consistent view of the log. An unused import also needs to go.

Right now the assertion after `Bridge.call("sdkInit", "[]")` and `Bridge.idle(0)` calls `Bridge.logs(MAIN)` once to call `subList`, once for `indexOf("mar init success")` and once for `size()`. If `logs` returns a fresh copy, or if something can still append between those calls, the start index and the end bound can come from different states of the log. That makes the test flaky. It is also a very long line. I'll read the log once into a local `List<String>` and take the index and size from that same list. The expected sequence stays exactly as it is: "mar init success", "login fail", "visitor login ----", " mar login success". The later checks, `getDynamicInfo` not null and `count("mar init success")` equal to 1, are left alone.

`List` needs to be imported. It is probably already there next to `Arrays`, but I still need to check. `assertFalse` is no longer used, so its static import goes. Nothing else in the file should depend on it. The test still pins that the MAIN log ends with those four entries in that order after the first init. A second init must not log another init success.